The setprefix test only checks the join message of a player who has a custom prefix. It should also check, in the same run, that a player with prefix.use but no stored prefix still joins as a plain name. Otherwise a regression where the saved prefix leaks onto other players could go unnoticed.

Right now the last assertion in this test starts a fresh run where only Steve joins with prefix.use. It expects "[§4MOD§f]Steve joined the game", which shows his MOD prefix was kept across runs. It tells me nothing about a second player. Alex joined without prefix.use in the earlier run and was never given a prefix himself. If the join handling applied the last stored prefix to everyone, or looked up the wrong key, this assertion would still pass.

I'm adding "join Alex prefix.use" after Steve's join in that same run. I expect the output to be Steve's prefixed line followed by "Alex joined the game". This checks that the stored prefix stays tied to the right player, and that holding the permission without a saved prefix gives the bare name. The assertion still uses assertEquals on the whole output, so it also pins down the order of the lines and that nothing extra is printed. No production code needs to change for this.